The trend detail presenter still depends on a set of old library modules: an image helper, a text utility, a chat-up record DAO, an OSS key helper, a stat reporter, and the split `R$string`/`R$drawable` resource classes. These are being retired and will stop the trend module compiling once they go. The presenter should use the app-side equivalents instead, with behaviour kept the same. Comment and like statistics, publish success and failure reports, uploaded image object keys, chat-up records and all user-facing messages should behave as they do today.

The presenter reaches into several legacy packages. Its image field is typed as `MediaHelper`. It imports `TextUtil2` from `lib.core`. It records chat-ups through `ChatUpRecordDao.markChatUp`. It builds OSS object keys with `OssKeyHelper.objectKey`. All statistics go through `StatReporter`: `reportInteraction` for comments and likes, and `reportPublish` for every publish outcome. Resources are referenced as `R$string.…` and `R$drawable.…`. None of these should remain once the old modules are dropped, so each use needs a replacement that the rest of the app already uses.

Most of the swaps map one to one. The image field becomes the `ImageLoader` from the arms framework. `TextUtil2` comes from the common base util package. Interaction stats go to `StatsReporter.report`, and publish results go to `ErrorReporter.reportPublishResult`. I keep every argument exactly as it is today. That covers the publish type codes (1 for images, 2 for video, 4 for voice), the image count, the subject, the voice path or URL, the feed tag, the success flag and the error text. The dashboards should then see no difference. I should confirm that both new reporters accept those parameter orders and treat a null message on success the same way. The ordering stays as it is: stats fire before the comment and like requests, and publish reports fire inside `onNext`/`onError` or on the early-return validation paths.

For object keys, I point both sequential upload sites at `StoragePaths.feedImageObjectKey`. That covers the first file and the recursive next-file call inside the subscriber, which keeps the list in file order. `StoragePaths` is already imported. Importing it a second time is redundant but harmless, and I could drop the duplicate. Whether `feedImageObjectKey` yields the same key shape as the old helper still needs checking. If it doesn't, previously uploaded report images and new ones would land under different prefixes.

The chat-up path is the one real data change. The record moves from `ChatUpRecordDao.getInstance().markChatUp(id, g_id, true)` to `UserChatUpDao.getInstance().saveOrUpdate(id, g_id, true)`. The comment above it says this call deliberately writes to `ChatUpRecordDao` while `chatUpGirl` writes to `UserChatUpDao`. After the move both paths share one store, so that comment becomes wrong and should be reworded. I also need to look at whoever reads chat-up state. It probably still queries the old DAO, and existing users' records there may need migrating, or the "already chatted" state will reset.

Resources switch from `R$string`/`R$drawable` to the ordinary nested `R.string`/`R.drawable` on the module's generated `R`. The imports collapse to a single `R`. The message keys are unchanged: video missing, no video, no picture, save success, camera/audio permission and report success. So is the watermark drawable. Other files in the module probably use the same `R$` form and will need the same treatment.

For tests, I would mock the view and reporters and check a few things. A comment and a like each call `StatsReporter.report` with the same page, size and list-size values, with a null list counted as 0. An empty image list shows the no-picture message and reports type 1, count 0, failure. A missing local video reports type 2 with the video-missing text. Successful voice and image publishes report success with a null message, then deliver code 100. Upload order should be fixed by asserting the keys requested, in sequence, for a multi-image list. A chat-up success should write through `UserChatUpDao.saveOrUpdate` with the logged-in id, `g_id` and `true`.